BaseActivity has a few spots that read poorly. A variable holding a class's simple name is called fileName. A boolean from a Bundle is boxed and cast for no reason. destroyLoader calls its loader id resId, as if it were a resource. The aim is clearer code with no change in behaviour. Similar naming slips elsewhere in the library get the same cleanup.

In the method that builds the response callback name, the code takes clazz.getSimpleName() into a local called fileName. It then lowercases the first character, drops the last four, and appends "Response". The name misleads, since it is a class name and not a file name, so I'll rename it simpleName. The string logic stays exactly the same, including the assumption that the simple name is long enough for substring(1, length - 4). In loadData, bundle.getBoolean already returns a primitive with a default of true. Wrapping it in Boolean with a cast only adds boxing and unboxing before the if, so a plain boolean is the better fit. destroyLoader(int resId) passes its argument straight to the LoaderManager as a loader id, so the parameter should be called id.

None of this changes what callers see. The method signatures and the order of parameter types stay the same, so the public API is intact. The related interfaces and helpers I'm touching alongside get similar parameter renames and the removal of a redundant local alias. Existing behaviour tests should still pass as they are, and a build is enough to confirm nothing broke.